When a user opens the photo picker while answering and some of the answer's photos already come from the server, those server photos get added permanently to the activity's list of selected media. Each time the picker is opened they are added again, so duplicates build up. The server photos should appear preselected in the picker without changing the stored selection.

In the else branch that opens the picker, the code walks `photoModels`. For every model with `isFromNet`, it builds a `LocalMedia` from `qaPhoto.path` and appends it straight to `selectedMedia`. That list is a field of the activity, so the server entries stay in it after the picker closes. Opening the picker again appends the same paths once more. `selectedMedia` probably also feeds other logic, such as result handling or counting toward the 9-image limit passed to `PictureSelectorLauncher.open`, so the growing list is likely to cause wrong counts or duplicate entries there too.

My fix builds a fresh `ArrayList` copy of `selectedMedia` and adds the server photos to that copy. The copy goes to the launcher with the same arguments and request code 188. Clearing and rebuilding the field would be less clear and could drop real local choices. The other branch still passes `selectedMedia` directly, and it does not append to it first. A test should open the picker twice with server photos present and check that `selectedMedia`'s size does not change and the preselection holds no duplicate paths.